The content DAO carries two write operations beyond bulk insert: deleting a single content row and setting a row's status by id. Each has its own hand-written delete adapter or shared statement, with its own binding and transaction code. We want the DAO trimmed back to the operations the rest of the app still needs. Insert-or-update and the observation queries must keep working unchanged, and there should be less hand-maintained SQL plumbing to keep in sync.

Today `ContentDaoImpl` holds three write paths. `insertAll` runs `upsertionAdapter.upsert` inside `runInTransaction` through `CoroutinesRoom.execute`. `deleteContent` uses an anonymous `EntityDeletionOrUpdateAdapter` that runs "DELETE FROM `content` WHERE `id` = ?" and binds `entity.id`. `updateStatus` acquires a `SharedSQLiteStatement` for "UPDATE `content` SET `status` = ? WHERE `id` = ?", binds null or the string, and releases the statement in a finally block. The last two are hand-written copies of what Room would generate. Each one means another query string and more bind order to keep in step with the `content` table.

I will remove `deleteContent` and `updateStatus` from the `ContentDao` interface and from the implementation. I will also drop the `deletionAdapter` and `updateStatusStatement` fields and their now-unused `SharedSQLiteStatement` and `SupportSQLiteStatement` imports. Keeping thin wrappers would preserve the very plumbing I want gone. `insertAll` and its upsertion adapter stay exactly as they are.

The risk is callers. `ContentRepo` still declares `deleteContent(entity)` and `updateStatus(id, status: String?)`, both returning a `DataStateFlow`. The repo implementations of those probably called these DAO methods, so they need a look. They must reach the same result another way, or the build breaks. Nullable status also matters: the old statement wrote SQL NULL for a null status, and any replacement must keep that. A test should check that the DAO still inserts and upserts through `insertAll` and still emits through `observeById`. It should also check that the repo's delete and status-update operations still change the stored row as before, including a null status.